On the sign-up screen, choosing a state fills the college dropdown through an adapter meant for market index data. Now that the market adapters are moving into the app.adapter package, the sign-up college dropdown should use a sign-up dropdown adapter instead.

Today, when a state is picked, StateSelectionListener gathers each city college's getCollege1() value into activity2.collegeList. It then wraps that list in an IndexesAdapter, stores it in activity2.collegeAdapter and sets R.layout.spinner_item as the dropdown view. IndexesAdapter belongs to the home analytics screen, which is now importing it from app.adapter rather than the bare adapter package. This listener has no import for it, so it is tied to the old location. It also mixes a stock widget into the OTP sign-up flow. I would rather not just add an import. Instead I will build the college list with OtpDropdownAdapter, which fits the NewOTPSignUpDropdownAcitivty flow. I also bring in the State model, which this listener probably needs.

I need to check that OtpDropdownAdapter accepts (activity, List<String>) and supports setDropDownViewResource. I also need to check that the declared type of collegeAdapter in the activity accepts it, or that field needs changing too. An empty college list should still yield an empty, working spinner. A test should pin down that selecting a state fills the college spinner with exactly that city's college names, in order.